The debug logging helper is named BelranixLog2, and the name says nothing about what the class does. Ad code such as the ads carousel, the interstitial and pager ad controllers, the AdMob native adapter and the premium carousel screen all log through it. The logging helper should have a plain, descriptive name that is used the same way everywhere, so readers can tell at a glance that these are debug log calls.

AdsCarousel imports unnamed.BelranixLog2 and calls its logDebug in refreshAds, onAdLoaded and onAdFailed. The other ad classes use the same helper, through logDebug, logVerbose, logBelranixError and the debugEnabled flag. The only problem is the name. It is unclear what "Belranix" or the trailing "2" mean, and together they hide the class's purpose. I'm renaming the class to DebugLog. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that. Each caller keeps the same method and the same arguments, so the TAG values and message strings stay as they are and log output does not change.

The rename has to reach every caller in one step, or the build breaks. That includes the PremiumCarouselActivity import, the static calls in InterstitialAdController and PagerNativeAdController, and the AdMobNative import. Other files probably reference it too, so I should search the whole project for any remaining BelranixLog2 reference, including ones in comments. The method name logBelranixError keeps the old prefix, and I'm leaving it as it is here. No behavior changes, so a test only needs to confirm the build compiles and the log calls still produce the same tags and messages.